The cancel-trip status, shown in the children list of the tracking screen, is tested against the bare numbers 1, 2 and 3. The same codes also appear as literals in the cancel-trip dialog. A reader has to learn from comments what each number means, and the screens can drift apart. The status checks should refer to named values that mean the same thing everywhere in the app, with no change in behaviour.

In ChildernAdapter's bind code, the label for each student comes from getCancelTripStatusId(). A value of 2 shows today_canceled, 1 shows track_return, 3 shows track_go, and any other value hides the label. CancelTripFragment uses the same codes. It treats 1 or 2 as going already cancelled and 2 as all cancelled, and it sends 1L and 2L in the CancelTripDTO. Those literals carry their meaning only through trailing comments. I want one shared set of names in the Constants class, one each for going, all and return, so that the adapter and the dialog read the same values.

The mapping must stay exact: all is 2, going is 1 and return is 3. The adapter must keep its branch order and its else case. The constants probably need to be long-typed, because setCancelStudentTripStatusId took 1L. That needs a check, because the same constant is compared with the getter here, and a type mismatch could break those comparisons. The same cleanup reaches other magic numbers: the toast error type 3, the page size of 30 and the attendance status 2. A test should bind one student for each status, 1, 2, 3 and some other value, and assert the label's visibility and text.